The conversation list code in ConversationListFragment carries leftover naming noise that makes it harder to read. There are temporary size variables like size1 and size2 that are used only as loop bounds, and a numbered name, originalData2, for the new item's data. I want these cleaned up so the update and pinned-index logic reads clearly, with no change in behaviour.

In the conversation update path, the loop over the incoming conversations uses a local size2 that only stores conversations.size. The pinned-index scan does the same with size1 for allConversationDataSource.size. Neither list is reassigned between capturing the size and looping, so the locals add nothing. When comparing the old and new line items, the old side's data gets a plain name while the new side's is called originalData2. The number hides which item it belongs to. I'll inline the sizes into the `0 until ...` ranges and rename originalData2 to newOriginalData, matching newLineItem and newConversationBean.

I don't need to make sure the loop bodies don't mutate these lists, because an `until` range evaluates its end once anyway. Inlining therefore keeps iteration identical even if the lists were mutated later in the loop. The reversed removal loop goes over allConversationDataSource.indices, not the outer bound, so it is unaffected. The rename is purely local to the when expression. Since behaviour is unchanged, existing tests should cover it. A regression check could confirm the last-pinned index still returns 1 for pinned, pinned, unpinned and -1 with no pinned rows, as the comment states.